This data-binding class for the shimmer "my quiz" layout is typed against names from an unclear `unnamed` package. Its annotations are `NonNull2` and `Nullable2`, and its types are `pl1` and `tc5`. They should be the standard AndroidX nullability annotations, `DataBindingComponent` and `LifecycleOwner`. As it stands, the class does not line up with what `ViewDataBinding` expects for its constructor and `setLifecycleOwner` override. It also differs from the other binding implementations in the app. The class should compile against the real AndroidX data-binding and lifecycle libraries and behave exactly as it does now.

The class annotates `sIncludes` and `sViewsWithIds` with `Nullable2` and `mboundView0` with `NonNull2`. Both constructors take a `pl1` as the binding component. The public constructor passes it into `mapBindings` with a count of 4, and the private one hands it to `super` along with 3 local fields, one per included child binding. `setVariable` ignores its arguments and returns true. `setLifecycleOwner` is marked `@Override`, takes a `tc5`, calls `super` and then forwards the owner to the child bindings so all three share this binding's lifecycle. What `pl1` and `tc5` are is unclear. `ViewDataBinding` works in terms of `DataBindingComponent` and `LifecycleOwner`, so the override and the calls into the parent only hold together if those names resolve to those types.

The fix is to swap the four `unnamed` imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and to use those names at every site. That covers the field annotations, both constructor signatures, the `setVariable` parameter and the `setLifecycleOwner` parameter. I could keep thin aliases in the `unnamed` package instead, but that would hide the real types behind opaque names. This file is also odder than its siblings. Those at least use the names `DataBindingComponent` and `LifecycleOwner` from `unnamed`, whereas this one uses `pl1` and `tc5`. Going straight to AndroidX makes it match the sibling binding classes that are moving the same way.

This is purely a change of types and annotations. The slot count of 4 passed to `mapBindings`, the 3 local fields, the always-true `setVariable`, `mDirtyFlags` starting at -1 and the forwarding to the children should all stay as they are. Other binding implementations such as `ActivityStatsBindingImpl` and `ActivitySplashBindingImpl` are getting the same import swap. Anything else in the project that still refers to `pl1`, `tc5` or the `unnamed` annotations needs a look so nothing is left pointing at the old names.

For checks, the class must compile with `setLifecycleOwner` accepted as a real override of the `ViewDataBinding` method. Inflating the layout should produce the root `ConstraintLayout` and all three child bindings. Setting a lifecycle owner on this binding should reach each child, and `setVariable` should still return true for any id.